A comment in the destination picker test explains why the user waits before going back. Part of it claims that the search effect re-opens the results for every state that still matches the suggestion while a count is pending. That claim is stale and misleads readers. The comment should state only the user-facing reason for the wait.

In this test the user picks Portugal. The test then waits until SearchResultsFragment is shown and the RecyclerView holds two items. After that it settles until filterState() has a non-empty recentSearches and no active currentFilterRequestOperation, and only then goes back. The comment above settled() has two parts. One describes a search effect that re-opens the results for each matching state while a count is pending. The other says the user goes back once the search is kept as a recent one and its count answered. The first part probably no longer matches how the search effect behaves. Leaving it there invites someone to think the wait covers a re-opening quirk.

I am only trimming the comment, because the wait is still sensible on its own: a real user goes back seconds later, after the search is saved and counted. The settled() condition, the settleUntil calls and the one-second idle stay exactly as they are. No logic changes, so no new test is needed.